When another refresh, such as a background sync, overlaps the contacts tab's own refresh, a contact the user has just accepted can fail to appear. The tab should always end up showing the newest contacts snapshot, even when refreshes race.

In ContactInviteViewModel, the refresh result handler dispatches RefreshFailed on failure. Every other non-success result goes to RefreshStopped. The comment assumes a newer refresh will publish its result. But when the repository drops this fetch's result because a newer refresh started meanwhile, it reports RepositoryLoading. That newer refresh may belong to someone else, like SyncWorker, and probably never feeds this tab's state. So the tab stops, and the accepted contact stays hidden. The other case, a fetch that comes back older than the cached snapshot, is fine to stop on, because the cached snapshot is kept.

I'll handle RepositoryLoading on its own and call load() again, so the tab fetches once more and receives the newest snapshot. The stale-snapshot case keeps RefreshStopped. Retrying is only needed when a concurrent refresh started during this fetch, so a loop should only happen if overlaps keep occurring. I should probably check that. The test needs to run a second refreshContacts inside the tab's contacts request, then accept an invite and confirm the new contact id appears.